Tapping a phone number starts the call even when the app lacks the phone-call permission, and the "permission denied" toast appears alongside that attempt. Without the permission, no call should be attempted at all, and only the toast should appear, explaining why.

Today onClick in PhoneCallClickListener reads whether CALL_PHONE is granted for "com.telratra" into bIsPermitted. It then builds the CALL intent and calls startActivity unconditionally. bIsPermitted decides only whether the toast is shown, so a denied user still gets a call attempt, which probably fails or throws somewhere further down, next to a message saying calling is forbidden. The fix is to gate startActivity on bIsPermitted and show the toast in the else branch. I'm leaving the permission lookup and the intent construction as they are, including the "filter" extra. I'm also updating the comment above the check so it no longer says the call is attempted either way.

A test should cover both paths. With the permission, a started ACTION_CALL activity with the tel: data is expected. After the requested permissions are cleared, clicking phone_txt should start no activity, and the latest toast should be exactly the denial text.